The topic-content test suite leaves several job 48 and job 59 behaviours untested. For job 48 these are: the topic screen's right-hand menu (Settings changing the text size, the table of contents opening, Voice reading the topic aloud), a search or bookmark entry opening the topic scrolled to its block, and leaving a topic recording the time spent on it. For job 59, a file attached after the server setting changes is not checked to reach that server. These are everyday teacher actions, so regressions go unnoticed. I want Robolectric tests that exercise each one end to end and check the visible result.

The suite already opens topic 70 of course 7 through a helper that builds a fixed bundle (topic id, course id, topic and course names) and hands it to the activity. It already checks that the topic's page holds "Plants turn light into sugar." The helper takes no extra arguments, so I can't open the topic as a contents entry would, with a block to scroll to. I'll make it accept variable key/value pairs, put them into the bundle first, and keep the fixed keys. Existing callers stay as they are.

For the menu, the rows live in the content drawer's list, reached through `ApplicationUtil.getInstance().getContentDrawer()` and `R.id.course_list_view`. I'll write a small helper that idles the main looper a couple of seconds, since the drawer is filled late. It then finds the row whose `R.id.txt` text matches the label and performs an item click. If no row matches, it fails with the label, so a renamed menu entry gives a clear message.

The Settings row should bring up a dialog. Tapping `zoomL` should set the web view's text zoom to the `textZoom_large` dimension and store the third FontStyle. The table-of-contents row should load `javascript:openNavigation()`. Voice is harder. The app first starts the voice-data check for a result on Home, so I answer it with `CHECK_VOICE_DATA_PASS`. Robolectric never binds a real engine, so I take the last ShadowTextToSpeech and check that the topic is its init listener. Then I call `onInit(SUCCESS)` myself, as the service would, and assert the spoken text contains the topic sentence.

For scrolling, I insert a block b701 named "Light" for topic 70 and open with scrollBlock=1 and blockName=Light. The scroll only makes sense after the page loads, so I invoke the client's `onPageFinished` by hand. Then I expect `javascript:scrollBlockOnTopic('b701')`. For time spent, I open the topic and press back. I then wait until the analytic_log table has rows for user 2 and require exactly one, since a duplicate write would also be a bug.

Job 59 is subtler. The first attachment goes out before any server is configured and should fail and stay queued. Then I log in against the local LMS from `LmsSupport.startAndPoint` and attach a second file, expecting the `VIDEO_SUCCESSFULLY_UPLOADED` message in the callback. The attach helper fills the AddContentUploadDTO singleton for an attachfile of topic 70, block 0, and drives ContentUploader. LmsSupport has no public accessor for its server's store, so I reach it by reflection. I then wait until its resources contain an entry named leaf.txt and require exactly one. The server is stopped in a finally block so a failure doesn't leak into later tests. I don't assert where draft.txt ends up; only that leaf.txt reaches the server configured later.

Other suites are being extended alongside, probably for profile, widgets and catalogues, and they share TeacherSession and LmsSupport. Whether the server field keeps its name is something I still need to check, because the reflection depends on it.